The frame style preview view sizes its height from whatever stroke width the paint happened to hold, and changing the frame style only triggers a redraw. So after switching styles, a thicker or thinner border can be clipped or padded wrongly. The height should follow the selected style.

Right now onMeasure computes the height as the ceiling of paint.getStrokeWidth() plus top and bottom padding, clamped to the minimum height. The paint's stroke width reflects whatever was last applied to it, probably during drawing, so on the first measure it may not match the style at all. On top of that, setFrameStyle only calls invalidate(), so a new style with a different stroke width never causes a re-measure. The view keeps its stale height.

I'll configure the paint from frameStyle inside onMeasure, using TableBorderStyler.applyFrameStyleScaled with the 2.0f scale, before reading the stroke width. That way the measured height comes from the current style and not from leftover paint state. I still need to check that the drawing code applies the same scale, so the measured size and the drawn stroke agree. I also need to confirm that the styler tolerates frameStyle being null if measure runs before a style is set. In setFrameStyle I'll add requestLayout() next to invalidate(), so a style change re-measures the view. A test should set styles of different widths in turn and check that the measured height equals the ceiling of the scaled stroke plus padding each time, still respecting getMinimumHeight.